In the refresh callback of MainJizheActivity, the broadcast action string for the current tab is held in a variable called `path`. It is not a path. It is an Intent action of the form "com.lonnov.boardcast." followed by the MARK value. The misleading name makes the code harder to read. The variable should be named for what it holds, and the broadcast behaviour should stay exactly the same.

Right now the refresh handler declares a String called `path` and sets it to null. A switch on UGCApplication.MARK then gives it "com.lonnov.boardcast.NN" for the cases 11–15 and 31–35. The code logs the mark, builds `new Intent(path)` from the value, and sends it with sendBroadcast. The comment above the switch already calls this value the refresh action, so the name `path` disagrees with both the comment and how the value is used, since it goes straight into the Intent constructor as its action. I'm renaming it to `action` in the declaration, in every case branch and in the Intent construction.

This is only a rename, so nothing else has to change. The case strings, the default branch and the log line all stay as they are. One edge case is worth keeping in mind. When MARK hits the default branch, `action` stays null and the code still builds and sends an Intent with a null action. That happens today too, and the rename does not change it. Collapsing the switch into string concatenation would be tempting, but it would change which marks produce a broadcast action, so I'm leaving the structure alone. Any test should only confirm that each listed MARK still broadcasts the same action string as before.